The discovery services (SLP and DDS) and their shared remote-service discovery code are full of explicit casts on values from the configuration-map helper, the library defaults lookup and the null-check precondition helper. These casts look left over from when those calls returned plain Object. Today they only add noise and redundant-cast warnings. I'd like them cleaned up so the code reads simply and the warnings go away. Runtime behaviour must not change: same port default, same interface and multicast fallbacks, same null checks.

In the SLP discovery class, getPort, getInterfaceAddresses and getMulticastAddress cast every MapUtils.get result to the type they already pass as the class argument. Every Defaults.get lookup for the addresses and multicast keys is also cast to String[] or String. The settings step compares the configured interfaces against a cast Defaults.get value. The DDS customizer and RemoteServiceDiscovery do the same with Preconditions.checkNotNull. The casts only compile cleanly as redundant if these helpers are generic, so MapUtils.get would take its type from the Class argument and checkNotNull would return its argument's type. I still need to check the Defaults.get signature to see how its return type is fixed for these keys.

The fix is to drop the casts and let inference supply the types. Behaviour should hold, because with generic returns the compiler inserts an equivalent checked cast at each assignment. A wrongly typed config value would still fail where it does now. For the Arrays.equals call there is no assignment target, so I need to make sure the Object[] overload is still picked, not an ambiguity or a different overload. Otherwise the "set addresses only when they differ from the defaults" rule could change quietly. The ternary in getMulticastAddress needs the same check: it must still resolve to String.

Nothing is redesigned. The other discovery files get the same cleanup, and an unneeded fully qualified Elements name in the XML utilities is shortened to match. Tests should pin down the unchanged behaviour. Port is 1427 when "port" is absent. Interface addresses split on commas and trim, and an empty string gives none. Addresses are left unset when they equal the library defaults. A null or empty multicast address falls back to the default.